The message renderer's block loop still checks for and casts to an older set of markdown block types, while the parser now builds its output from a different set of block classes. As a result, parsed paragraphs, headings, lists, tables and code blocks either fail to build or fall through to the branch that draws nothing, so formatted replies come out blank. The renderer should recognise exactly the block kinds the parser produces and draw each as before, with the same heading styles, list indentation and bullet glyphs, tables and code blocks.

The lambda in ItemListContent2 walks `this.items` with an unchecked cast and tests each element against a fixed sequence of types: a paragraph goes to `MarkdownText`, a heading picks a `TextStyle` by level and then calls `MarkdownText`, a list lays out a spaced column of rows with a bullet label and text, a table goes to `MarkdownTable`, and a code block goes to `CodeBlock`. Anything that matches none of these still opens and closes its own replace group but draws nothing. Today every test and cast uses the `...Element` names under the `MarkdownBlock` interface, and each list row's label is read from `listItem.bullet`.

The parser in `MarkdownKt` now builds `Code`, `Heading`, `ListItem` and `ItemList` values, and `Paragraph` now implements `UiMarker` rather than `MarkdownBlock`. So the renderer and the parser no longer agree on a model. If the old classes are gone, this file does not build. If they still exist somewhere, every `instanceof` check fails at runtime and each block lands in the silent else branch. The second case is worse because nothing flags it, and the user just sees an empty message. Either way, the renderer has to follow the parser's model.

I will rename the element type of the loop to `UiMarker` and match on `Paragraph`, `Heading`, `ItemList`, `Table` and `Code`, casting to the same. The inner row loop iterates `ListItem` out of `ItemList.items`, and the row label is read from `marker`. The parser still passes its local `bullet` value as the second constructor argument of `ListItem`, so `marker` is probably the field name that argument now lands in. That needs a quick check in the `ListItem` class. I considered keeping the old names as thin adapters or converting parser output back into them. That would leave two parallel models of the same data and the same silent fall-through risk the next time one side drifts. A single set of types shared by parser and renderer is simpler.

Nothing about layout should move. The group keys passed to `startReplaceGroup` stay as they are, so composition identity is unchanged. The heading style choice by level, the `spacedBy(4)` column, and the indent rule are untouched. That rule caps indent at 6 and scales it by 6, so padding is at most 36. The parser still turns a one-character bullet into "\u2022" before storing it, so the glyph shown in a row should be identical. The order of the type tests matters only if one of these types ever extends another. They look like distinct final value types, but that is worth confirming.

Other code has to line up too. `MarkdownKt.MarkdownTable` and `MarkdownKt.CodeBlock` must accept `Table` and `Code` respectively. The `Table` and `Code` classes, plus `Heading`'s `text` and `level` fields and `ItemList`'s `items`, need to exist with the names used here. Every block class the parser emits should implement `UiMarker`, otherwise the cast of the list is only nominally correct. I should also search for any other consumer still referring to `MarkdownBlock` or the `...Element` names.

A test should parse a small document containing a fenced code block, a `##` heading, a nested bullet list, a table and a plain paragraph. It should then assert that each resulting block is drawn by its dedicated branch rather than the empty one. For lists, it should pin that a single-character bullet shows as "\u2022", that an ordered marker passes through unchanged, and that an indent of 9 still yields 36 of padding.